The RTP input stream assumes every packet header is exactly 12 bytes. It uses that number both when estimating how much data is available and when filling a blank buffer with silence. Packets whose header length differs give wrong available counts, and their silence fill either overwrites header bytes or leaves payload unfilled. Both places should respect each packet's actual header length.

Two places hardcode 12 as the RTP header size. The available-bytes estimate multiplies the sequence-number gap between `listener.bottomNode` and `topNode` by `dataBuffer.length - 12`, subtracts `readPos`, and halves the result. The silence routine ORs `silenceByte` into `blankBuffer` starting at index 12. The packet object already exposes `standardHdrLength`, so I read the header size from `topNode.packet` in both places instead. The other option would be a shared constant, but it would still be a fixed 12 and would not follow the packet itself.

The estimate still assumes every queued packet has the same size and header as the top one, and sequence numbers still wrap through `% 65535`. I leave both assumptions alone. In the silence routine, `topNode` could be null when it is called; I need to check that before relying on it. The comments that still say "12" should be reworded. A test should build a packet with a header length other than 12 and check that `available()` reports the payload-based value and that the silence fill begins exactly at the header boundary.